The environment repository interface exposes its boolean flags (data-center availability, short-list, environment change, debug mode) as separate getter and setter functions. That reads awkwardly from Kotlin. The flags should be plain properties, writable where they are settable and read-only for debug mode, so callers and tests can read and assign them directly.

Today IEnvironmentRepository declares isDataCenterAvailable(), setDataCenterAvailable(...), and the matching pairs for the short-list and env-change flags. It also declares a lone isDebugMode() getter. Every caller goes through these Java-style pairs. I will turn the three settable flags into `var` properties and debug mode into a `val`. Debug mode has no setter today, so making it writable would add behaviour the interface never offered. The KDoc above the members still describes plain non-suspend accessors and which ones EnvironmentInteractor moves to the IO dispatcher. That stays true, because property accessors are still non-suspend.

EnvironmentRepository has to implement these as overriding properties, which probably means reworking its current override functions. EnvironmentInteractor switches to property reads and assignments. The data-center and short-list calls stay inside withContext(Dispatchers.IO), while env-change and debug mode stay on the caller's dispatcher. getBaseUrlsSync keeps passing isEnvChangeActive as the debug flag. A repository test should set isEnvChangeActive = true and check that the saved environment becomes current and drives the base URLs, including via getBaseUrls(repository.isDebugMode).